Classes that implement ComponentProvider can only expose their component as an untyped value, so every caller has to cast it and nothing at compile time ties a provider to the kind of component it supplies. Providers should be able to state the type of component they expose. The component lookup helpers must keep finding components through parent fragments, the host and the activity exactly as they do today.

Once ComponentProvider takes a type parameter, every raw reference to it in these lookup helpers stops compiling. The helpers never know the concrete type of the provider they meet: they walk parent fragments, then try the host, then the activity, and check or cast the component afterwards. So a star projection, ComponentProvider<*>, is right for the is-check and the as? casts. A concrete type argument would force an unchecked cast that proves nothing. The host and activity fallbacks still skip the type check, so a mismatched component still ends up as a ClassCastException at the later cast, as the comment says. componentOf keeps its unchecked as? T.

In the parent-fragment loop, `parent` is a var that is reassigned inside the `run` lambda, so the compiler may not smart-cast it after the is-check. I'll copy it into a local val, `current`, check that, and use it for both the component and the next parentFragment. I won't restructure the loop. The interface and its implementers change elsewhere and each implementer needs a look to give its real type argument. Tests should check that lookup still finds the nearest matching ancestor, skips providers whose component type doesn't match, and falls back to the host and then the activity.